When the app is started with the README's run command (-Dtest=RunApp), the activity's screen is saved to app/target/screen.png. On a first start the intro appears as a dialog over the activity. Its text is printed to the console, but it does not appear in the picture, so the image does not show what a user actually sees. The saved screen should include that dialog, drawn over the activity as it would look on a device.

Right now RunApp prints the view tree of the activity it lands on. When a dialog is showing, it also prints the dialog's decor view. It then makes a 1280×800 ARGB_8888 bitmap and calls root.draw into a Canvas on it. The dialog has its own window, so its decor view is not part of root's hierarchy, and drawing root never reaches it. That is why the PNG shows only the activity behind the intro.

I'll keep one Canvas, draw root into it, and then, if dialog is non-null and isShowing, draw the dialog's decor view on top. To look like a real device, I first honour the window's own attributes. If FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of dimAmount × 255, so a window with no dim gets no dim. Then I translate the canvas to centre the decor view within 1280×800, using its laid-out width and height, and draw it. I could read gravity and x/y from the LayoutParams to place it exactly. Dialogs default to centred, though, and this is a preview tool, so centring is enough.

A few edge cases matter. If the decor view is larger than the bitmap, the offset goes negative and the edges are clipped, which is acceptable. If the decor view has never been laid out, it has zero size and draws nothing. The class comment should say the dialog's window is now drawn in. This is a manual tool excluded from the suite, so the check is to run it on a first start and look at screen.png: the intro should appear dimmed over the activity and centred.